The review edit screen has fallen out of step with the rest of the review feature. The review state objects, the rating star view and the generated bindings now expose their data under different names, so this fragment no longer builds. Its sibling screens (conclusion, read-only review, base container) are being brought in line at the same time. The edit screen needs to work the same way against the current model. The star-rating reaction and the "rate this strain" prompt should appear in the rating prompt text, not in the notes section title.

Right now ReviewEditFragment reads several members that no longer line up with what its collaborators expose. It works out `selectedRating` by asking each star view for `isFilled`. It stores the state's `editState` in the fragment arguments under "review edit state arg". It returns `binding!!.root` from `onCreateView`. For both `ExistingReview` and `NewReview` it feeds `lastUsed` to `lastUsedView`, and it restores the chosen effects from `selectedEffects`. The other review screens are moving to the same shape. The conclusion and read-only fragments now read `strainInfo` instead of `lastUsages`, and the conclusion fragment returns `binding.rootView`. So the edit fragment has to follow, or the module won't compile.

These are mostly renames and carry no behavioural intent. In `selectedRating` I read `filled` through the same null-safe call, so a null entry in `ratingViews` still contributes 0 and the `max()` still picks the highest filled star. I write the state's `state` into the arguments under the same key, which keeps the recreate path fed with the same value. I return `rootView`. I bind `strainInfo` into `lastUsedView` with the same empty click lambda as before, and I pass `effects` to `setSelectedEffects`. I keep the order in `bindEditState` exactly as it is: the `lastUsedView` binding and visibility toggles first, then effects, stars and reaction.

One change is more than a rename. `showRatingReaction` and `bindRatedState` write their text into `notesTitleTv`. That text is the reaction to the chosen star count and the `review_rating_prompt` string. The notes group is hidden in the rated state and toggled separately in the edit state, so sending rating text to the notes title is probably why it sometimes fails to show, or shows in the wrong place. I'm pointing all five reaction branches and the prompt at `ratingPromptTv`. I need to confirm that this id exists in the layout behind the binding. I also need to check whether anything still sets `notesTitleTv` to its proper notes heading, now that this code stops overwriting it.

I could add compatibility getters on the state classes to keep the old names alive. That would leave the screens disagreeing with each other about naming, and the sibling fragments are already switching. So I'm updating call sites rather than shimming the model. The observer already goes through the `toLiveData()` extension tied to `viewLifecycleOwner`, which matches what the other fragments now do, so that part stays.

There are edge cases to keep intact. `showRatingReaction` falls through to reaction 5 for any value other than 1 to 4, including 0. The `else` branch for new reviews still resets all five stars with `setRated(false)`. Outside this file, `newInstance` is now called directly on ReviewEditFragment by the base fragment rather than through a `factory` object, so the companion needs a look to make sure that entry point exists with the same four parameters. I should also check that `StrainInfo` is what `lastUsedView.bind` accepts.

For tests, I'd check four things. First, a `NewReview` emission shows the rating prompt in `ratingPromptTv` and hides the effects, notes and submit views. Second, an `ExistingReview` with rating 3 shows reaction 3 in `ratingPromptTv`, marks its `effects` as selected, and sets the update button text. Third, the arguments bundle holds the emitted state's `state` under "review edit state arg" after each emission. Fourth, with the second and fourth stars filled, `selectedRating` is 4.